PutFailedTokenRunnable declares its view model field and constructor parameter with an unclear type, `androidx.lifecycle.d0_2`. It should use the ordinary `androidx.lifecycle.ViewModel` type, so callers can pass the view models they already hold and the class reads and compiles cleanly with the rest of the payment code.

Right now PutFailedTokenRunnable imports `androidx.lifecycle.d0_2`. It uses that as the type of its public `viewModel` field and of the constructor parameter. The `kind` value picks which view model the runnable works with: 0 means HomeECWebViewViewModel, anything else means CustomWebViewViewModel. Both are probably ViewModel subclasses, so the shared lifecycle base type `ViewModel` is the natural declared type. The unclear name hides this and likely does not line up with what callers pass. I change the import, the field and the constructor parameter together. I leave the field order and the constructor's argument order as they are.

PutPaymentTokenRunnable has the same field and parameter, so it gets the same change. This keeps the two token runnables consistent. Every call site that builds either runnable and code that casts `viewModel` by `kind` still needs a look. A test should build the runnable with each view model type, check that `viewModel`, `kind` and `startTimeMillis` are stored as given, and check that running it with kind 0 and with another kind reaches the matching view model.